When an SSID typed on the 2.4G or 5G Wi-Fi settings screen contains a "$" or a double quote, the refusal toast uses the password error message instead of the SSID one. The message should describe the network-name field the user actually edited.

In the SSID check of NetWork24Activity, each refused character gets a toast built from a string resource plus the offending character. The backslash branch uses R.string.wireless_input_wrong. The "$" and "\"" branches use R.string.wireless_pwd_input_wrong, which is probably a copy-paste slip from the password check. NetWork5Activity has the same slip in its name check. The fix is to switch both branches in both activities to wireless_input_wrong and keep the appended character. I am not adding a new resource or restructuring the branch chain. The backslash branch already shows the correct pattern, and the rest of the validation, including the later display-width limit of 32, does not need to change.

The existing test for a space in the SSID is a good place to extend. It should type "My$Home" on the 2.4G screen and click actionbar_right. It should then type "My\"Home" on the 5G screen and click tv_save. Each toast should equal wireless_input_wrong followed by the offending character, and the test name should be widened to cover all three cases.